Several field and variable names in the track editor say something different from what the code does, and that makes the recording logic hard to follow. The flag on a track that marks it as the one armed for recording is called "modified". The field that holds the selected latency value in milliseconds is called "selectionIndex". The piece-picking helpers in the wave view use names like lastX/lastY and yTap that say nothing about left and right edges. I want these renamed so each name states what it holds. Behaviour should not change, and tests should read clearly too.

In Tracks, every check on SingleTrack.modified is really asking whether a track is armed. canStartRecording loops over the tracks looking for a modified one so that recording is allowed even at the track limit. setRecordingState picks the first modified track as the one that gets a new sub track, and uses the same test to decide which track to stop. The record-button handler sets modified to true on the tapped track and false on the others. finishRecording clears the flag everywhere. SingleTrack sets modified to true after it starts recording a new sub track. None of this has anything to do with unsaved edits, which is what "modified" suggests. The local hasEmpty in canStartRecording is misleading as well, because it is true when a track is armed, not when one is empty.

I am renaming the field to armed, and hasEmpty to hasArmed, and I am changing the comments to use the same word. I could instead add a separate armed flag and keep modified for something else. But nothing seems to use modified for any other purpose, so a second flag would only give two sources of truth to keep in sync.

selectionIndex on Tracks gets its value from AEHome, which assigns selectedLatency to it just before calling mediaController.shouldSync with that same value. It reads as a latency in milliseconds, not an index, so latencyMs fits. I still need to check every reader of the field across the project, because a reader I miss will stop compiling.

In TrackWaveView, copyPieceAt and erasePieceAt keep two running distances and two running edges. yTap and yTar are the best distance to a right edge, so I am calling them bestRight. lastX and lastY become leftEdge and rightEdge. The third routine, the one that collects every matching piece into subPieces, gets the same edge names so the three searches read alike. This is a pure rename. The comparisons, the 1234567 starting distances and the rule that both edges must belong to the piece being visited all stay exactly as they are.

Since behaviour stays the same, the tests mainly need to keep compiling and keep asserting the same thing. In TrackControllerTest, clicking the first track's record button should set first.armed and leave second.armed false, and a second click should clear first.armed. It would also help to have a test that arms a track when three tracks already exist and checks that canStartRecording returns true without showing the limit dialog.